The DAO classes (DeviceListDao, LearnTimeDao, UserMessageDao, CslHistoryDao and others) talk to ORMLite through single-letter calls such as a(), c(), p(), e(), g() and h(). Nobody can tell from reading them whether a line queries, inserts, updates or deletes. These calls need to line up with the real, documented ORMLite and DatabaseHelper API. The data-access layer should then read plainly and be checkable against the library docs. Behaviour must not change: the same lookups, ordering, inserts, updates and deletes must happen as they do today.

Right now DeviceListDao gets its DAO from DatabaseHelper.getInstance(context).a(DeviceList.class). Every query then goes through calls like dao.c(), builder.p().a("uid", uid).a().a("address", address).e(), and dao.e(deviceList) or dao.h(deviceList). The names are unclear, and the same letter means different things depending on the receiver and the arguments. On the DAO, e() with no argument hands back a DeleteBuilder, and e(entity) writes a new row. On a Where, e() runs the query. The letter a() is overloaded three ways: a two-argument condition, a no-argument conjunction, and, with a boolean second argument on a QueryBuilder, an ordering. That overloading is the real problem. Nobody reviewing this can check intent, and the code doesn't map cleanly onto the ORMLite types named in its own imports, QueryBuilder and DeleteBuilder.

The fix is to name each call by what it does in ORMLite. The helper call becomes getDao. On the DAO, c() becomes queryBuilder(), e() becomes deleteBuilder(), and e(entity) and h(entity) become create and update. On the builders, p() becomes where(), a(field, value) becomes eq, and the bare a() becomes and(). On the delete builder, b() becomes delete(). I'm deliberately not building a thin wrapper or helper layer over these calls. The generic types already say these are ORMLite builders, so using the library's own method names is the smallest change that makes the code verifiable against the docs.

The tricky spot is g(), because its meaning depends on the receiver. In getById it is called on the Where that follows an eq, and it returns a single DeviceList, so it becomes queryForFirst(). In getAll it is called on the QueryBuilder returned from the ordering call, and the method returns a List, so there it becomes query(), not queryForFirst(). Similarly, dao.c().a("_id", true) in getAll has to become orderBy("_id", true), not eq. It's a QueryBuilder with a boolean direction, and the ascending flag must carry over unchanged. The return types of each method are what pin these choices down, and I'll lean on them rather than on the letters.

Nothing else in the logic moves. The null check on dao, the SQLException catch-and-print, the field names "_id", "uid", "address" and "dirty", and the AppLog messages all stay as they are. In the two delete methods the count in the log line now comes from where.delete() rather than where.b(). The create-or-update branch in the save path keeps its shape and still keys off deviceList.getId().

The same treatment has to go through LearnTimeDao, UserMessageDao, CslHistoryDao and whatever other DAOs use this pattern. Those files also switch their save-path lookup from getId() to getRowId() on their entities, so those entity classes need that accessor. I should check whether DeviceList needs the same before assuming its getId() is still right. DatabaseHelper must expose getDao. It probably inherits that from the ORMLite open helper, but I need to confirm it resolves and that no leftover a() method is still relied on elsewhere.

A test should run against a real or in-memory database and pin down the existing behaviour:
- getById returns the matching row, or null when none exists.
- getAll returns rows in ascending _id order.
- getByUidAddress and getByUidDirty only return rows matching both conditions, not either one.
- Saving a new entity inserts it, and saving an existing one updates it in place.
- deleteByAddress and deleteById remove exactly the matching rows and leave the rest.

These are the points where a wrong reading of an overloaded letter would silently change results.